ChannelFragment has fallen out of step with the APIs it uses, so it no longer compiles. The navArgs import points at the wrong package. The view model call and the fetchMoreItems parameter name are outdated. The login callback signature no longer matches the interface. The channel screen should build again and keep working as before: it shows its item, loads more on scroll, and asks for login when needed.

ChannelFragment imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment, so args.item cannot resolve. It calls viewModel.setItem(args.item). The view model now seems to expose item as a writable property, so I'll assign to it directly. The scroll-to-end listener passes itemCount = it to fetchMoreItems, and that parameter is now named offset. The value is the same, only the name changes. requestLogInScreen takes Continuation<Credentials>. The listener interface, like the one CategoryOrderedItemsFragment implements, now uses Continuation<Credentials?>, which probably lets a cancelled login resume with null.

This is a signature and call-site alignment, so I'm not changing behaviour. The override has to match the nullable type exactly or it won't override. The existing comment about resuming a continuation only once still applies: onLoginRequested must fire at most once. I still need to check that the ChannelViewModel code reading the continuation handles a null credential. A test should pin down three things: the item from the nav args reaches the view model, scrolling to the end requests items at the current offset, and a null login result resumes without crashing.